Several service test classes each build the same local broadcast listener by hand. Each one creates an IntentFilter from a prefix and a list of action names, adds the default category, and registers an anonymous receiver with LocalBroadcastManager that records what arrives. The copies have drifted. AudioServiceTest also keeps a separate list of state extras that its receiver fills. The goal is one shared, obvious way for these tests to gather the app's local broadcasts into a list, so each test only names the prefix and the actions it cares about.

Today AudioServiceTest's setup registers its own receiver for five actions under P + "broadcast.". The receiver appends every intent to `broadcasts` and, when the intent carries P + "extra.STATE", also appends that string to a `states` field. SetRingtoneServiceTest, AudioCacheServiceTest and PlaylistManagersTest repeat the same filter-and-receiver boilerplate, each with its own imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager. Host is already the shared test fixture, so I'll give it a static listen(list, prefix, names...). It builds the filter, adds CATEGORY_DEFAULT and registers a receiver on the application context that only adds each intent to the given list.

I'm keeping the helper's receiver free of test-specific logic. It stores raw intents, and each test derives what it needs from them. That means the state extraction in AudioServiceTest moves out of the receiver. The only assertion using `states` is in playsATrackAndItsNotificationReopensTheScreen, so it can build a local list from `broadcasts` just before its assertEquals. Since broadcasts arrive in order and the filter is the same, the derived list should equal the old one, Preparing then Playing. SetRingtoneServiceTest gets the same treatment: a results() method strips the prefix from each action where the receiver used to do it. I could have given the helper a mapping callback, but a plain list is simpler and every caller already keeps one.

Beyond the swap itself, unused imports in the test files need dropping. AudioCacheServiceTest also unregistered its receiver in tearDown. The helper doesn't return the receiver, so that line goes, and the others never unregistered anyway. That should be fine as long as Robolectric resets LocalBroadcastManager between tests, which I should confirm. Otherwise receivers from earlier tests would pile up. The existing assertions are the check that matters: the exact state sequence and the ordered RINGTONE_SET/ERROR lists should still pass unchanged.